Our UI tests can only walk onboarding by choosing the first language in the list. That blocks testing behaviour that depends on another language, such as speech using the chosen locale or links opening on that language's site. Tests need a way to pick any listed language during setup.

Today chooseEnglish grants the storage permissions through the Robolectric shadow. It then clicks the root view of the list item at adapter position 0 in rvList, presses the select button and settles. The position is hard-coded, so every test starts in English. A new speech test needs to pick the second entry, position 1, after copying the En content folder to Ru. It then checks that the Russian locale reaches both the TTS engine and the to-file engine. I'll generalise this helper into chooseLanguage, which takes the position. chooseEnglish stays as a one-line delegate with position 0, so existing callers and the reading tests keep working unchanged. I won't copy the body into a second helper.

One edge case: findViewHolderForAdapterPosition returns null if that row isn't bound. The double-bang will then fail loudly, which is fine for a test. The list probably holds enough entries for position 1, but that still needs a look. The tests should show that the chosen language governs reading and TTS.